The navigation directions classes get their action ids from a separate `resources.ResourceIds` holder rather than the app's own generated `R.id` values. The ids should come from the app's resources, so the actions always match the ids defined in the navigation graphs and nothing depends on a hand-kept id table.

Right now `PrePayNavDirections` builds its two argument-free actions, `actionPrePayFirst` and `actionPrePaySecond`, by wrapping `ResourceIds` constants in `ActionOnlyDirections`. The same pattern runs through the other directions classes in the app: the credit-score ones, register, follow-accounts, car services, and the e-promissory-note guarantee flow. That table sits apart from the resource ids the navigation graph actually declares, so it can drift from them. The fix is to import `digital.neobank.R` and use `R.id.<name>` with the same field names. It is a mechanical rename, and the behaviour stays the same: each method still returns a new `ActionOnlyDirections` with no arguments.

Every file that used `ResourceIds` has to switch, including the action-id overrides (`getActionId` in the guarantee flow, `l()` in car-service payment) in the classes that carry arguments. Otherwise the leftover table is still needed. After that I should check whether anything still references `ResourceIds`.

One thing to watch is that every name used here, such as `actionPrePayFirst`, really exists as an id in the navigation XML. Otherwise the build fails. A test should confirm that `getActionId()` on each returned object equals the matching `R.id` value and that the arguments bundle is empty.